On the game list screen, loading more pages misbehaves. Each new page replaces the data the fragment keeps track of, so it no longer knows what is already listed. Also, a pull-up that returns an empty page shows the "no data" view over a list that still has items. The fragment should keep all loaded items and show the empty view only when nothing has been loaded.

In the message handler, on a refresh the code clears imageData and the adapter. Then, for every load, it assigns msg.obj straight to imageData. After that, imageData holds only the latest page, not everything the adapter shows. It also logs size() before the null check, so that check comes too late to help. The else branch runs whenever the page is empty. A pull-up at the end of the list therefore sets nodate_view to VISIBLE even though earlier pages are still on screen.

I want to read the page into a local variable, append it to imageData with addAll, and pass only that page to gameAdapter.addData. The empty view should show only when the page is empty and imageData is empty too. mCurrentPage still advances only after a non-empty page. This does not cover the case where msg.obj is null, so I'll check whether the sender can ever post null. A test should load two pages and then an empty one, and check that imageData holds both pages and the empty view stays hidden.